The static field on the location filter adapter that remembers which country row was expanded is named `instanceCount`. It holds a list position, not a count of anything, so everyone who reads it is misled. It should get a name that says what it holds, and the behaviour should stay the same.

Today the static int on LocationsFilterAdapter stores the adapter position of the parent row that was expanded last. The filter activity writes it when it sees an expanded holder. It resets it to 0 in parseSelected when no "selected" extra arrives. In setupList's layout listener it reads the value back to find a ParentViewHolder and call expandChildren, and a null holder is tolerated because the position may be off screen. The tests set it to 0 so that Germany, the first country, opens. The name `instanceCount` suggests counting adapter instances, which it never does. I'll rename it to `expandedParentPosition`. That fits next to the existing `expandedParent` field.

The rename has to reach every place that writes or reads the field: the adapter declaration, the three uses in the activity, and both test setups in OffersTest. Since it's a plain rename, behaviour does not change. The existing tests should pass unchanged apart from the new name. While I'm in onCreateViewHolder, I'll also give the `v1` and `v2` locals descriptive names.